The SD-card file screen and its two list adapters tell the photo, guard/event and playback/normal tabs apart with bare integers (0, 1 and 2). These numbers are repeated in many places: the tab handler, the long-press handler, the list request, the action menu and each adapter's image and lock-icon logic. Only a comment says which number means which tab, so it is easy to mix them up or let the copies drift apart. I want each mode to have a clear, shared name that every place uses. Behaviour must stay exactly as it is now.

Today curLocalInFile is a plain int in AmbaSDFileActivity, AmbaMediaDataAdapter and SdFileListAdapter. It defaults to 2 in all three. The activity's radio group sets it to 0, 1 or 2. getAmbaSDFileList asks for the photo list on 0 and the event list on 1, and any other value falls through to normal recordings. In the adapters, 0 selects the photo-style DisplayImageOptions and the photo placeholder, in both the constructor and setData. In SdFileListAdapter, 1 controls the lock icon. The meaning lives only in comments, such as the one above the activity field ("0 photo, 1 guard/event, 2 playback/normal"), so every comparison depends on the reader remembering it.

IntenetUrl already holds shared device state such as g_SupportPlayback, and the activity already imports it. So I will put PHOTO_FILE, GUARD_FILE and PLAYBACK_FILE there as int constants with the values 0, 1 and 2. I keep them as ints and do not use an enum, because the adapter constructors and setData take an int. An enum would change those signatures and every caller for no change in behaviour. The values must match the old literals exactly. Otherwise the playback fall-through in getAmbaSDFileList and the default of 2 would quietly change meaning.

The work is a mechanical swap. In the activity, I change the field default, the three radio-group branches, the long-press branches, the list request and the photo check in the download/playback menu. In each adapter, I change the default, both option-building checks, the placeholder check and the lock check. I am not changing any branch bodies. In SdFileListAdapter, the lock icon stays visible only in the guard mode. In AmbaMediaDataAdapter, both lock branches still set GONE. That looks questionable, but it is outside a rename and deserves its own look. Other code that builds these adapters or sets the mode with literals probably needs the same swap, so I should search the project for it.

A test should check that the three constants are 0, 1 and 2. It should also check that each adapter builds the photo options and placeholder only in photo mode, in both the constructor and setData. Another useful check is that choosing each tab triggers the same service call as before, with the playback tab still going to the fall-through branch.